The account jobs test reaches its screens in a way the app never does. Job 31 opens the OneID public services screen by jumping straight to it as a bare destination, and job 36 opens the delete-account screen the same way. A test that skips the real route proves little about what a user can actually reach. I want job 31 exercised along the path a user takes, starting from the home screen. Job 36 should no longer claim coverage for a screen that nothing in the app opens. Any state one test sets must not leak into the tests that run after it.

Today AccountJobsTest signs a subscriber in, starts MainActivity, and then calls openAsDestination with PublicServicesOneIDFragment, passing a null argument bundle. An existing comment explains the shortcut: the screen's route is the More tab's own graph, nav_graph_more and MoreScreen, and that host is not in the build. The second test does the same with DeleteAccountFragment. It clicks the delete button found through the Compose semantics, confirms the AlertDialog through ShadowDialog, and waits for the operator to unregister the number and the user token to be cleared. Both tests therefore check screens in isolation, not the journeys the jobs describe.

For job 31 I can use a real entry point. The home shows a story for public services, which comes from main/get-stories under the key gov_services. Inside that story there is a More action that lands on govServicesFragment. So I will drive it through fromHome, passing R.id.govServicesFragment and the two texts a user taps: guest_story and home_more. I then cast the result to PublicServicesOneIDFragment. Some other job tests are moving to fromHome in the same way, so this keeps them consistent. I prefer this to adding the More tab's graph just for a test, because that route is not how the app reaches the screen.

Reached this way, the screen probably checks whether OneID is already set up, and without that it would send the user into OneID's sign-in instead of the list. So before starting main I set isEnteredPinflOneID and isLoginOneID to true in SharedPref, the same state OneID's own sign-in leaves behind. I should still check in the fragment that these two flags are what it reads.

Those flags live in the application's shared preferences, so they can outlast the test. The teardown currently just calls closeMainActivities. I will turn it into a block that also resets both flags to false, so that later tests never start with OneID signed in by accident. This mirrors how PromotionJobsTest now resets tenYears and the payment tests restore the locale and language.

For job 36 I could not find any file in the first commit that opens DeleteAccountFragment. I will delete that test rather than keep a destination jump that only pretends to cover the job. The class KDoc will say that job 36 has no test and point to the README, and the README probably needs a matching line. With the test gone, the DialogInterface, ShadowDialog and DeleteAccountFragment imports become unused and go too. SemanticsActions, SemanticsProperties and assertEquals may still be used elsewhere in the file, so I will leave those imports unless the compiler says otherwise.

The remaining test should pin down three things. Starting from the home story and its More action must land on PublicServicesOneIDFragment. The groups "Hujjatlar" and "Transport" must be listed. The search must keep "Haydovchilik guvohnomasi" and drop "Pasport almashtirish". Those assertions stay as they are; only the way the test reaches the screen and the surrounding setup and teardown change.